The firmware upgrade coroutine does not compile against the current project. It imports a Request class from a package that no longer provides it, and it sets the connecting state in a way the state type no longer accepts. It needs to build again so upgrades can run.

Right now `startUpgradeCoroutine` imports `Request` from `net.certs`. The rest of the codebase now builds HTTP requests with okhttp, and the memo summarizer has moved to `okhttp3.Request` too. So the download request here should use the same class. Otherwise the import won't resolve, or it will hand the client the wrong type.

The other problem is the state assignment. `FirmwareUpgradeState.ConnectingState` is used as a bare value, but across the controller and listener the singleton states are now reached through `.INSTANCE`: IdleState, DoneState, RebootingState and ResettingState all go that way. I'll assign `ConnectingState.INSTANCE` to match. I could redeclare these as Kotlin objects so the bare name works again, but every other call site has already adopted `.INSTANCE`, so the small local fix is the right one. A test should start an upgrade and check that after the download the state flow holds `ConnectingState.INSTANCE` before `SystemBondManager.beginUpgrade` runs. It should also check that the download request builds and executes.